Values 3 to 6 of ActionDispatcher do nothing in the running app today. These are the check-mark labels (3, 5, 6) and the channel-logo frame (4). They sit in a side class written over pieces no file holds, so nothing can call them. Toggles should announce a check mark to accessibility services when enabled and an empty string otherwise. Channel logos should be square and circle-cropped for add-on artwork, and otherwise 1.6 times as wide as high. Without this, screen readers get no selection state and logos lose their intended shape.

Right now ActionDispatcherRows holds values 0, 3 to 6 and 12 to 20. In it, cases 3, 5 and 6 cast the argument to FocusRequester and call FocusUtils.apply with "✓" or "" depending on enabled. Case 4 casts to ModifierChain and either wraps AuthClients.withPadding(it, 1.0f) with ShapeDefaults.DEFAULT via StateFlowFactory.create, or returns withPadding(it, 1.6f). The names are unclear, and the comment calls the values "padding". But the 1.0 versus 1.6 pair and the shape wrapping read like an aspect ratio with a circular clip, not padding. The check-mark cases read like a semantics state description, not focus handling. Because these bodies depend on pieces nothing defines, they are parked outside the class that is actually built.

I'll take 3 to 6 out of ActionDispatcherRows and narrow its doc comment to values 0 and 12 to 20. I'll then put them back in ActionDispatcher using real Compose calls. Cases 3, 5 and 6 take a SemanticsPropertyReceiver and call setStateDescription. Case 4 takes a Modifier and returns either aspectRatio(it, 1.0f, false) clipped to the circle shape, or aspectRatio(it, 1.6f, false). I prefer this to defining the missing helper types, because the real APIs express the intent directly and ActionDispatcher already builds. Its comment and imports need updating to match. Callers that pass a Modifier or semantics receiver for these values probably need a look too.

A test should check that value 3, 5 or 6 sets the state description to "✓" when enabled and to "" when not. It should also check that value 4 yields a 1.0 aspect ratio with a circle clip when enabled and a plain 1.6 ratio when disabled.